The view-binding classes look up child views through a helper method with the unreadable name `ViewBindings.a`. Anyone reading or debugging the binding code cannot tell what that call does. Every binding class, including the booking tab item binding, should call the lookup by a descriptive name that makes the child-view search obvious.

Right now each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)` to fetch the child. It breaks out of the `missingId` block on the first null, so that the first missing id gets reported. The logic is fine, but `a` says nothing about what it does. The same opaque call repeats across many bindings: the booking tab item, payment type items, custom payment modes, the cab e-ticket activity and others. So I'm renaming the helper to `findChildViewById`, which matches what it does.

I'll change only the call name. Lookup order, the null checks and the `missingId` error path stay exactly as they are, so the existing comments about which id gets reported still hold. I'm not inlining `rootView.findViewById` in each binding, because that would duplicate the lookup and drop the shared helper. I still need to check that `ViewBindings` declares `findChildViewById` with the same generic signature. Any remaining `a` callers have to be updated, or the build breaks. A test should confirm that binding a complete layout succeeds and that a layout missing `cv_container` still reports that id.